The weather settings screen opens the location-source settings with a bare numeric intent flag, 268435456, which says nothing to a reader about what it does. It should use a readable, named form so the intent's behaviour is clear and harder to get wrong.

In WeatherConfig, when chkEnableLocationByNetwork is checked but RadioControl.isNetworkLocationEnabled reports network location as off, the code builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS". It adds the flag 268435456 and starts the activity. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I want the named constant in its place. Behaviour stays exactly the same. The gain is readability, and a typo in a raw integer would fail silently.

I am not removing the flag or changing which flag is used. That would alter how the settings screen is launched relative to the current task, which is out of scope for a cleanup. Related files get similar tidying, such as the redundant casts and vague variable names in AreasReceiver. Other raw flag literals in the project probably deserve the same treatment and still need a look. No real test is needed beyond confirming that the flag value is unchanged.